The view models in our payment and order modules import common types under misleading local aliases. Examples are EventMessagePresenter imported as MutableSharedEventMessageSource, FunctionCallback as FormResultCallback, and kotlinx Dispatchers as SharedDispatchers. Someone reading QuickOrderConfirmationViewModel has to resolve each alias before they know what a constructor parameter or processor really is. The names also hint at things that are not there, such as a mutable shared source. I'd like these files to refer to the real type names directly. No behaviour should change, and readers and search tools should see the actual types.

QuickOrderConfirmationViewModel imports three types under aliases. EventMessagePresenter becomes MutableSharedEventMessageSource, FunctionCallback becomes FormResultCallback, and kotlinx.coroutines.Dispatchers becomes SharedDispatchers. The noticeSource constructor parameter is typed with the first alias. The confirmationFormSheetFlowProcessor is built with the second, from a QuickOrderConfirmationLambda and the value 2. The three applyUseCase calls pass SharedDispatchers.Default. Nothing about the behaviour is wrong; the problem is the names. "MutableSharedEventMessageSource" suggests a flow-backed mutable source, when the parameter is a presenter. "SharedDispatchers" looks like a project-specific dispatcher holder, when it is the standard kotlinx Dispatchers object.

The fix is to drop the "as" clauses and use the real simple names everywhere the aliases appeared. I prefer that to renaming the aliases to something more accurate, because any alias still makes grep for EventMessagePresenter or Dispatchers miss the places these files use them. There is no name collision that would justify keeping one here. The imported Dispatchers, FunctionCallback and EventMessagePresenter don't clash with anything else imported in this file. The local property names quickOrderConfirmationSource and noticeSource can stay. They are not aliases, and renaming them would widen the change for no gain. The doc comment on the sheet-closed processor stays accurate, since it still passes 2.

The same aliasing pattern appears in sibling view models: QuickOrderViewModel, SplitOrderViewModel and GooglePayViewModel. I'm treating them together so the modules read consistently. In the split-order one, kotlinx combine is imported as withErrorHandler, so the call site changes to intentFlow.combine. That file also keeps SplitOrderLambda imported as SplitOrderCallback. That alias genuinely matters, because it imports a second SplitOrderLambda from another package, so aliases that resolve a real clash should stay. Before removing an alias in any file, I need to check that the plain name doesn't collide with another import or a local declaration.

Since this is a pure rename at the source level, the compiled types and calls are identical, and the compiler is the main check. A successful build shows every use was rewritten and no ambiguous names were introduced. The existing view model tests should still pass unchanged, especially those covering retry, sheet-closed and navigation-clicked intents. They confirm the processors still run on Dispatchers.Default and that the form-result callback still reports 2. No new test is needed.